The start command's runner still behaves as if the app might not exist yet. It loads the main activity by name through reflection, and it quietly copes with a screen that has no composition. Start also exits early when the class is missing. Because MainActivity is now real, all of this only hides breakage. A missing activity or a missing Compose view should fail clearly instead of printing a placeholder. The runner and the wallpaper dialog test also repeat the same setup for gallery image capture and toast reading. That setup should live in one place. The preferences report should show the app's own settings.

The runner does several things defensively. It looks up "com.example.waller.MainActivity" with Class.forName under an unchecked cast and builds the controller from that class. It fetches the ComposeView through Screen.view and treats a null view, or a null composer root, as "(no composition on the screen)". The haptic report falls back to "[]" in the same case. For preferences, it calls QueuedWork.waitToFinish, lists every .xml file in the shared-preferences directory, and prints each one. Start.main goes further and exits with a message when the class file cannot be found.

All of that made sense while the app had no main activity. Now it only softens failures. If MainActivity is renamed or never calls setContent, the start output should break loudly. It should not print a screen that looks plausible. So I will refer to MainActivity.class directly, which also gets rid of the cast and the warning suppression. The restart case will rebuild the controller from the same class. I will also read Screen.view(activity).composer.root without null guards, and in show() and report() as well. Screen.view will change to take child 0 of android.R.id.content as a ComposeView, instead of walking the decor view. A wrong layout then shows up as a ClassCastException or an NPE, and that is the signal I want.

For preferences I will print only waller_settings. Listing the directory only existed because we didn't know what the app would write. The cost is that a preference file under another name would no longer appear. Before I commit to this, I need to check that the app writes nothing else. I also plan to drop QueuedWork.waitToFinish. As I understand it, getSharedPreferences(...).getAll() reads the in-memory map, so a pending apply() still shows up. The report output is where I'll confirm that.

The image-capture loop appears in both StartRun (50 ids) and WallpaperDialogTest (5 ids). It registers an output-stream supplier for MediaStore image URIs 1..n, so I will move it into Screen as a helper that takes the map and the count. The toast-reading code, which pulls "text" from the toast shadow via ReflectionHelpers, is also duplicated. It will go into Screen as a list of strings, and both callers will use it. I am adding this to Screen rather than a new helper class because Screen is already the shared host toolbox both files use. That also lets StartRun drop RuntimeEnvironment, ReflectionHelpers and Toast.

There are knock-on changes elsewhere. Start.main loses the missing-class check. It also stops building the release URL and setting waller.releaseApi itself, and now constructs ReleaseServer from the tag alone. Whether ReleaseServer now sets that property needs checking, because ReleaseUpdateCheck will drop its apiUrl constructor parameter. Instead it will read System.getProperty("waller.releaseApi", RELEASE_API_URL) directly, and its companion becomes private. Any caller that passed apiUrl has to be updated. App also gains a grid() accessor for the tab's wallpaper grid.

For verification, WallpaperDialogTest should still pass using the shared helpers. That covers the exact toast lists for setting wallpapers and saving to Pictures/Waller, the PNG header in the captured stream, and no toasts on cancel. A start run, with and without restart, should still print the screen and a report that lists waller_settings. It should also print the system and lock wallpapers, toasts and haptic feedback. The --release path should still reach the local server.